The single live recommendation cell in the feed no longer fits the shared widget and cell code: the aspect-ratio layout it uses is now in the core widget package, and the cell's position is read differently. The cell should build and bind again, so a recommended live show still opens the anchor's room.

Right now `SingleLiveRecommendCell` imports `AspectRatioFrameLayout` from `qsbk.app.common.widget`. During binding it also tags `mLiveRecommendCellView` with a bare `position` field taken from `BaseCell`. Both look stale. The layout probably lives in `qsbk.app.core.widget` now, and `BaseCell` probably exposes the bound position only through `getPosition()`. I still need to confirm that this getter returns the value passed to `performUpdate`. I will point the import at the core package and call the getter. I won't add a forwarding class in the old package, because that would only keep two copies of the same widget. The rest of the binding does not change, including `setData`, `setVideoSizeMode(4)` and the click listeners.

`CircleSingleLiveRecommendCell` has the same two problems and needs the same fix. A Robolectric test should bind the cell to a `Live` that has an author and then click it. It should check two things: that the tag equals the bound position, and that the anchor's live room opens.